The click listeners read the application's shared preferences through MyApplication under two different static field names, sharedPreferences in some listeners and prefs in others. The listeners should all read one consistently named field, so the code is easier to follow and maintain.

SuperHitMastersClickListener retargets the shared activity.gameIntent to ReadygameActivity and overwrites the "image", "text" and "url" extras. It also reads MyApplication.sharedPreferences into a local. Other listeners such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener use the same field. Still others, like the Gamebox, Gzop and Allgames listeners, read MyApplication.prefs. Two names for what is probably the same SharedPreferences object invite drift, so the plan is to settle on one field, MyApplication.preferences.

Unifying under a neutral new name, rather than keeping one of the old ones, means every caller is touched once and no reader assumes one spelling is the canonical one. MyApplication has to expose preferences and stop exposing the old fields. Any remaining reference elsewhere would then fail to compile, so the build itself catches anything missed. There is no behavior change to test: the extras and target class are unchanged, and a compile plus a click that still opens the game screen is enough.